The analytics calls in the report detail screen ("报料详情页") still use the old builder vocabulary: `.end()` to finish a record and `.setExt(...)` to attach extra JSON. Other screens name the same steps differently. We are settling on one builder API across the app: finish a record with `build()` and pass extension JSON with `setExtraJson(...)`. This screen should match that API. Every event must keep reporting exactly what it reports today, with the same codes, page name, fields and extra JSON, so that the analytics data stays continuous after the cleanup.

This screen records many events through `Analytics.createWithPageTypeAndEnd(..., "报料详情页", false)`. They include the cancel-delete tracking in `trackCancelDelete`, the "点击进入评论列表" event with code 800004, the share event with code 800018, the A0032 dialog event, the share and delete branches that tag object type "C91" with an ext JSON of content type 1, and the exposure record that reports `duration / 1000` together with the comment count. Almost all of these finish with `.end().reset()`. The last one ends with a bare `.end()`, and its result goes back to the caller. The extra payload goes in through `.setExt(...)` with a string already produced by `AnalyticsExtBuilder...toJsonString()`.

The problem is naming drift. Other call sites in the project attach the same kind of JSON string through `setExtraInfo`, `setExtBuilder`, `setExtParams` or `setExtraParams`. They dispatch with `send` or `sendNow`. The Kotlin sites use unprefixed setters such as `actionName` and `nickName`. The builder is being consolidated onto set-prefixed setters, `setExtraJson` for the extension string, `build()` as the finishing step, and `sendEvent()` for dispatch. Once the old aliases go away, this file's `end()` and `setExt` calls probably stop compiling, so they have to move to the unified names.

I will rename the calls in place rather than keep `end()` and `setExt` as aliases on the builder. Keeping aliases would preserve exactly the inconsistency this work is meant to remove, and every new call site would have to choose between them again. I also will not change the dispatch behaviour here. These sites call `.reset()` after finishing, not `send`, and I keep `.reset()` exactly where it stands. Swapping it for `sendEvent()` would be a separate behavioural change, and I have not checked what `reset()` does compared with sending. The only thing that changes is the name of the finishing step.

The last method is an edge case. It returns the built record without resetting it, so the caller presumably does something further with it. I need to confirm that `build()` returns the same type that `end()` returned, so that the method's return type and its callers still line up. The extra payloads are already JSON strings from `toJsonString()`, which fits a setter named for JSON, so nothing inside the `AnalyticsExtBuilder` chains needs to change. Content type 1, the comment count and the `duration / 1000` conversion stay as they are. So do the `detailBean == null` guard before the comment-list event and the account-info lookups.

The rest of the project has to move at the same moment. That means the comment activity, the short-video comment dialog, the recommend holders, the user home and newspaper screens, and any remaining sites. Otherwise the removed names break the build. A project-wide search for `.end()` on Analytics chains and for the old ext setter names should come back empty before I consider this finished.

For tests, the main guarantee is that the build succeeds against the unified builder. Beyond that, a check on the emitted records should pin down the event codes 700060, 800004, 800018 and A0032, the page name, object type "C91", and the exact extra JSON, meaning content type 1 on the share and delete paths and the comment count on the exposure path. That confirms the renaming changed nothing in the data sent.